When a tool writes out a plain text file (for example the extracted words of a PDF), opening the result hands it to whatever outside app views that file type, if there is one. Text output should instead open inside our own app, in the office document viewer, the way PDF output already opens in our PDF viewer.

Today PDFTools.openFile builds a FileProvider URI and then splits two ways. A name ending in ".pdf" gets an explicit intent to ActivityPDFViewer with a "filePath" extra. Everything else falls to an ACTION_VIEW intent, which sends the file to some other app. So a ".txt" result leaves the app, even though AppActivity can already show documents. I'll add a middle branch for names ending in ".txt". It sends an explicit intent to AppActivity with the absolute path as "filePath" and the file name under "KEY_SELECTED_FILE_NAME", which are probably the extras that activity reads. PDFs and pictures keep their current paths, and I'll update the doc comment to say so.

The match is on the exact lowercase suffix, so ".TXT" still goes the outside route. That is the same as the ".pdf" check. The test pins this down: after text extraction writes words.txt and the positive button is clicked, the next started activity is AppActivity and its "filePath" is that file's absolute path.